Tapping a collapsed or expanded card in the charge history list can refresh the wrong row once the list has shifted since that card was bound. Each tap should update the card that was actually tapped. A tap that arrives while the card is being removed should do nothing.

In ChargeHistoryAdapter's onBindViewHolder, COLLAPSED and EXPANDED items get a click listener. The listener toggles the item's state, calls notifyItemChanged(position), rebinds the holder and fires trackEvent. The position it uses is the one captured when the bind ran. If items are inserted, removed or moved later without this holder being rebound, that value is stale. notifyItemChanged then targets another row, or one that no longer exists. The card itself still looks right, because it is rebound directly, but the notification is wrong.

The fix is to read holder.adapterPosition inside the listener at tap time. If it is RecyclerView.NO_POSITION, the holder is detached or pending removal, and the listener returns without toggling or tracking. I use adapterPosition rather than the bound position, so the listener still matches the item the holder shows. The comment about the position must change too, since it currently says the bind's position is kept.

A test should cover three cases. First, insert a row above a bound card, tap it, and check that the notification carries the shifted index. Second, tap during removal and check that the item's state and the tracking are left unchanged. Third, a plain tap with no shift should still toggle the card and fire trackEvent once.